The static nested helper classes in ProtocolEditorController each keep a back-reference to the controller in a field named `this$0`. That name is unclear and awkward. It reads like synthetic compiler output, it clashes with the `m`-prefixed naming used everywhere else in the class, and it hides what the reference is for. I want these back-references to carry a readable, conventional name so that the nested listeners and handlers are easier to follow and maintain. Behavior must not change at all. This is a naming cleanup only.

Several static nested classes inside ProtocolEditorController each receive the controller through their constructor and store it in a final field called `this$0`. They are ButtonVisibilityHandler, EditedItemSource, InformationChangeListener, LibraryEditingListener, PreviewModelChangeListener and StepEditorFunction. Every method then reaches back through that field. Examples are `mProtocolPreview.setUserSelectionEnabled`, `mEditorActionsController.setButtonsVisible`, `getSequenceProtocolDefinitionWrapper`, `mProtocolWasEdited`, `contentChanged`, `mLibraryIsEditing` with `refreshButtonAvailability`, and `showEmbeddedStepEditor`. The logic is fine. The problem is only the field name, which is unclear in origin and tells a reader nothing.

The controller's own fields all use the `m` prefix (`mProtocolPreview`, `mLibraryIsEditing`, `mProtocolWasEdited`). The natural choice is therefore a single name, `mController`, used the same way in every nested class. Using one name across all six keeps them uniform, so a reader who understands one understands them all.

I also considered turning these into non-static inner classes and relying on the implicit outer reference, written as `ProtocolEditorController.this`. That would remove the field entirely. However, it changes class structure and how instances are built, and code elsewhere in the file that does `new ButtonVisibilityHandler(this)` and similar would need a second look. Lambdas or method references are another option, but they would touch construction sites and how these objects are identified. A straight rename keeps the classes static, keeps the constructors' single parameter, and changes nothing observable. I prefer it for a pure cleanup.

There are a few edge cases. The fields are package-private (`final`, no modifier), so in principle other code in the same package could read `this$0` directly. I still need to check the rest of the package, and any tests, for such accesses. A Java compiler treats `$` as legal, so nothing breaks at compile time until a stale reference is found. Reflection-based access by name is also worth a quick search, though it is probably absent. A nested class in the file between LibraryEditingListener and PreviewModelChangeListener may hold the same kind of field, so I should check it and rename it too if so.

Beyond those checks, nothing else should need to move. Constructor signatures stay the same, so the places that instantiate these helpers compile unchanged. The controller's private members are still reachable from static nested classes through an instance reference, as before.

A test for this should confirm that behavior is identical. When ButtonVisibilityHandler is applied with true or false, it should toggle both the preview's user selection and the editor action buttons. EditedItemSource should return the current wrapper, a distinct copy, and the edited flag. LibraryEditingListener should update the editing flag and refresh button availability. Information and preview-model changes should trigger `contentChanged`. StepEditorFunction should delegate to the embedded step editor and return `Cancellable.NULL_INSTANCE`. Existing tests covering these paths should pass without modification.